The banner adapter that builds the coverage-termination titles uses names that say nothing about what they hold. There is `map` for a single map entry, `confr`, `key` and `key2` for intermediate strings, and `newTitle2` for the short title. This makes the title-building logic hard to follow and easy to break when someone next touches it.

I'd like these locals renamed so each one says what it represents. Nothing a member sees should change: the same titles, short titles and visibility. This is part of a wider naming cleanup across the app.

The title logic iterates `coverageToEndMap` and builds `endDateTitle`. The first entry renders `banner.title` with the `BANNER_FLAVOR` placeholder filled from the entry key and its formatted end date. Later entries do the same, but first reduce the pharmacy/prescription/rx wording in the key to the prescription wording, then append ", " and the new piece. Separately, a short title fills the same placeholder from `coverageLineOfBusiness` and the unformatted `HomeViewModel.coverageEndDate`, and it is bound to `shotTitle`. All of that is correct enough to leave alone. The problem is only that the names hide it.

The lambda parameter is called `map`, but it is one entry of the map, so `map.key` and `map.value` read as if the whole map had a key. I'll call it `entry`. `confr` holds the line-of-business wording for that entry after the prescription normalisation, so `lineOfBusiness` fits. `key2` is the rendered title for one entry, which makes `entryTitle` accurate. `newTitle2` is the text bound to `shotTitle`, and the comment above it already contrasts it with `newTitle`, so `newShortTitle` makes that pairing readable.

Inside the prescription branch there is a throwaway `var key` that is assigned and then returned as the branch value. It only exists to carry the result of `replace`. I'll let the `replace` expression be the branch value directly. That is the same value, with one less mutable local shadowing the idea of "key". I'll keep `entryTitle` as a `var` rather than tightening it, so the edit stays purely a rename. I'm deliberately not restructuring anything else, such as merging the two branches of the if/else or pulling the repeated `banner.title.replace(...)` into a helper. Those would be reasonable, but they move logic, and I want this to be reviewable as no-op renames.

Edge cases stay exactly as they are because no expression changes. The `!!` on `entry.key` and `entry.value` still behaves as before. The first entry still skips the prescription normalisation. The ignoreCase flags and `Locale.ROOT` lowercasing are untouched. The `msgToBind.contains(newShortTitle, false)` call still refers to the short title. Its result is still not used, and it needs a separate look rather than being folded into a rename. Any behavioural problems the comments point out, such as the repeated template text or the null handling, belong in their own work.

Because every use of each old name is inside this function, nothing outside the adapter has to change. The same cleanup is going through other screens with the same intent: descriptive names, no behaviour change. I'll check that the renamed identifiers don't collide with anything else in scope, such as an existing `lineOfBusiness` or `entry` in the enclosing class. I'll also check that every reference was updated, which the compiler will enforce.

A test should fix the exact strings this produces. With one entry in `coverageToEndMap`, the title should match the template filled with the lowercased key and the formatted date. With two entries where the second key contains the prescription wording, the output should be the two pieces joined by ", ", with the second piece's pharmacy/prescription/rx text reduced. `shotTitle` should carry the coverage-end-date variant. If those strings match before and after the renames, the change is safe to merge.